The album grid base class no longer compiles against the shared UI helpers: the action bar, alert dialog, create-album dialog, album list view model and list adapter now use one settled set of names and signatures, but this class still calls older, divergent ones. Other screens are being moved to the same conventions. Please bring the album grid base class in line so the project builds again and screens use one consistent vocabulary. Behaviour should stay the same: the title in the action bar, the footer that opens album creation, the edit-mode overlay and the remove-album confirmation.

This abstract base for album grids wires up four things. It builds an action bar with an edit button on the right and the app title. It adds a footer row that opens the create-album options dialog with the view model's categories and countries. In edit mode it shows a per-row editing overlay. And it shows a confirmation alert before removing an album. Each of these calls uses argument or member names the helpers no longer accept. The title goes in as `title`. The dialog gets `addAlbum` and the properties `viewModel.categories` and `viewModel.countries`. The alert gets `headerText`, `descriptionText`, `buttonText` and `onButtonClick`. The adapter hook goes through a `setOnBindViewHolder` call.

The other screens settle the shape. `ActionBarParams` takes `centerText`. `AlertDialog.showAlert` takes `header`, `description`, `confirmButton` and `onConfirm`. `OptionsDialog.showCreateAlbum` ends with `onDone`. The view model exposes `getCategories()` and `getCountries()`. `isEditing` is a property, not a function. I follow those names instead of adding compatibility overloads to the helpers, because the goal is one vocabulary. Shims would keep the drift alive. The create-album call here passes its first three arguments by position, so only the callback needs a name. That works as long as the leading parameter order is fragment, categories, countries, which matches the named call in the choose-album fragment.

The adapter's bind hook becomes an assignable `onBindViewHolder` property. I keep it a lambda that reads `isEditing` at bind time, so recycled rows still pick up the current editing state. `setVisibleOrGone` is called without `hideIfInvisible`. I still need to check what the one-argument form does when the flag is false, so the overlay is hidden correctly when not editing.

`BaseSupportViewHolder.createViewHolder` now takes a non-null `ViewGroup`. In the footer holder that removes the `!!` and the comment warning about a NullPointerException. The base list fragment probably constrains its parameter type to non-null, so `TParam` needs the `: Any` bound. `AlbumsFragment` passes `Unit`, which satisfies it. Any other subclass passing a nullable type would need attention. `AlbumsFragment` also switches from `isEditing()` to `isEditing`.

Tests should pin the behaviour, not the names. Tapping the footer should open the create-album dialog with the view model's categories and countries, and finishing it should reach `addAlbum`. Confirming the remove alert should call `removeAlbum` with the tapped row, and only after confirmation. Toggling edit mode and rebinding rows should show the overlay when editing and hide it otherwise. Building the footer view holder with a real parent should inflate the footer layout.